The coordinate-system add/modify screen no longer compiles against the point-record library. The library's point record now names its grid accessors northing, easting and height, and the document reads a point by index through a different method. When a user changes the coordinate system, the screen re-projects every point in the survey file and the dictionary file. This re-projection has to keep working on the new API, with the same conversion and the same precision as before, including the special case for kind 1 records.

Today the re-projection loop reads each record from the svg file with `readRecord`. It converts the record's X, Y and H through `coordConverter.convert` into the `cx`, `cy` and `ch` arrays, writes them back with `setX`, `setY` and `setH`, and saves with `writeRecord`. It then does the same for the dictionary file from `PointLayerManager`. There, a kind 1 record converts only its second coordinate set. Every other record converts the first set. The library's `PointRecord` now exposes `getNorth`/`setNorthing`, `getEast`/`setEasting` and `getHeight`/`setHeight` in place of X/Y/H, and reading a point goes through `getPoint`. So the old calls no longer resolve.

I keep this as a straight rename, not a rework of the loop. The X slot maps to north and Y to east, which matches the order the converter already got, so the argument order into `convert` stays the same. Height is still a float. The `(float) ch[0]` cast and its comment about losing precision stay, and so do the X2/Y2/H2 accessors used in the kind 1 branch. `writeRecord` is left as is. The point-layer manager and the attribute control are moving to the same `getPoint` name, so other callers of the old read methods elsewhere probably need the same treatment.

A test should take a small svg file and a dictionary file with both kind 1 and other records, run the conversion with a known converter, and check two things. Northing and easting must land in the right fields and not be swapped. Kind 1 records must change only their second set.